The image-cleanup screens (duplicate, blurry, all images, trash) reuse an app-oriented record whose field names do not fit images. The file path lives in `name`, the file name in `packageName`, the selection state in `system`, the group index in `versionCode`, and the overall position in `type`. This makes the image code hard to read and easy to get wrong. The record should describe images with accurate field names, and the screens should behave exactly as they do now.

In the duplicate-image fragment, building the delete list copies `info.name` into `DeleteItem.path`. The grid binder treats `info.name` as the file path: it shows a thumbnail only when `name` and `packageName` are both non-empty, tags the icon with it, and loads "file://" plus it. The names hide what each value means. `name` actually holds a path, and `packageName` probably holds the file name. The sibling fragments read `system` as the selected flag, `versionCode` as the group index, and `type` as the global image index. Each of those meanings is explained in a comment next to the code.

Putting comments everywhere would still leave the misleading names in place. Instead I'm renaming the fields on `RecycleInfo` to `filePath`, `fileName`, `selected`, `groupId` and `index`, and updating every reader at once. In this file that means the delete-list copy, the emptiness check, the tag, and the image URI. The fragments for blurry, all and trash images need the same edits. Whatever fills these fields during scanning still needs a look, because it must write the new names. The thumbnail condition keeps requiring both path and file name. A test should check that deleting sends the same paths as before and that thumbnails still load from "file://" plus the path.